Tests that use the shared test base sometimes interfere with each other. Screens left over from an earlier test can keep sending requests. Because the stub server comes back on the same port, those requests reach the fresh server and can change the next test's seed data or request log. Each test should get a server that requests from earlier tests cannot reach.

Right now startServer takes the port of the previous StubServer, stops it, and starts a new one on that same port. Only the very first test asks for port 0. That keeps one port per JVM, as the class comment says. The trouble is that work from a finished test, such as a screen still polling or a delayed Retrofit call, probably still points at the old base URL. With the port reused, that stray traffic lands on the new server and mixes with the next test's fresh seed data.

The simplest fix is to always call StubServer.start(0) so each test gets its own ephemeral port. Calls to the old port then fail against a stopped server. SERVER_PROPERTY is already set from server.baseUrl() after each start, so the app picks up the new address. I also need to update the class comment, since it no longer uses one port per JVM. I should check for any code or test that saved the port or base URL earlier, because it would now be stale. A test should show that a request to the previous test's base URL is not recorded by the current server.